The tag handlers in app.net.handlers still take the old Element type from app.doc.render.core.format.base.fields. The field classes they cast to now belong with the app.bits.fields types. LongPushHandler and its sibling handlers should accept the newer element type, so that they keep matching the TagHandler contract and still compile.

LongPushHandler's handle method takes an Element from the app.doc.render.core.format.base.fields package. It casts that element to IntValueField and passes the value to canvas.saveState. The TagHandler signature is probably moving to Element2 in app.bits.fields. If so, a handler that keeps the old parameter type would no longer override it, and the @Override annotation would break the build. I am only changing the import and the parameter type. The body stays as it is, since the cast to IntValueField and the saveState call do not depend on which element interface the handler receives. IntValueField most likely implements Element2, but that still needs a look, or the cast becomes impossible.

The same edit has to go into every handler that implements TagHandler, including ReleaseHandler, TripleSetHandler, ValueReturnHandler, ResultPushHandler, ItemLookupHandler and FlagSetHandler. Any caller that dispatches elements to these handlers also needs to be checked. A test should feed an IntValueField through LongPushHandler and confirm that saveState receives its value. It should also confirm that an element of a different type still fails the cast.